On the My Favorite screen's audio tab, the "play all" button disappears when a load-more page comes back empty, even though audio is already listed. Also, a failed refresh shows the full error page over cached audio. Loaded audio and its controls should stay visible in both cases.

Right now onFavoriteAudioList hides btnPlayingAll whenever the incoming list is null or empty. That is fine for a refresh, but a paging call that returns nothing means "no more items", not "no items". So after scrolling to the end of the favorites, the play-all button vanishes while the adapter still holds audio. I'll hide it only when the list is empty and either this is a refresh or audioAdapter has no items. A refresh with an empty list still hides it. I shouldn't rely on the adapter count alone, because on refresh the adapter is reset after the visibility is set, so its count there is stale.

pullError has a similar blind spot. When pullView is loading, it keeps content only if albumAdapter has items, so an error while only audio is cached falls through to the full error page. I'll also check audioAdapter.itemCount. Tests should cover three things: an empty load-more with existing audio keeps the button visible, an empty refresh hides it, and an error while only audio is cached shows content.